ReportLoader reads the bundled report-data.json asset and closes its reader through calls to an opaque helper class, j2, whose purpose is unclear from its name. These should become clearly named, standard calls so the loader is readable, and so the settings-file copy can be trusted and checked by tests.

Right now ReportLoader reads the whole asset through a BufferedReader/InputStreamReader stack, storing the text via j2.a(reader). In the finally block it calls the two-argument overload j2.a(reader, failure), which closes the reader while keeping any exception captured in failure. Both overloads share one unclear name, and the import from n.b.e.n.w0 says nothing about what they do. The behaviour I want is exactly Kotlin's stdlib: TextStreamsKt.readText reads a Reader to the end, and CloseableKt.closeFinally closes it and attaches any close error to the original failure. So I swap in those two calls and keep the try/catch/finally shape, with the rethrow and the null failure on success, unchanged.

I should confirm the kotlin-stdlib artifact is on the compile classpath for Java sources. A test should run the settings screen under Robolectric, save and reset, then check that setting-margin.json holds the asset's defaults again, for example a page2 top of 10.